DanmuView no longer compiles against the updated DanmuManager API, where the style values are now read as properties and the trajectory count has a different type. The danmu view must keep working, with the same track-count and alpha behaviour as before.

Right now the track-count calculation calls DanmuStyleConfig().getRowCount() and passes manager?.trajectory straight into a Float min alongside maxSize. The alpha setup calls manager?.getAlpha(). DanmuManager now probably exposes rowCount, alpha and trajectory as properties, and trajectory is probably no longer a Float, so these calls fail to build. I'll switch to property access and convert trajectory to Float explicitly. That way min stays the Float overload, comparing against maxSize, which comes from maxLineSize and trajectorySize. Only the final result is truncated with toInt, as it is today.

Using integer min instead is an option the code suggests, but maxLineSize is a Float. Truncating it early would not change the result, but I keep the arithmetic in Float. The fallbacks need to hold. A null manager should fall back to the default config's row count and to fully opaque alpha. An empty danmu list should still give 0 tracks. Other callers of the old getters and the DisplayUtil-to-ScreenUtil rename elsewhere still need a look so the build is clean.

Tests should pin down these cases:
- the track count with a null manager
- the track count with a manager trajectory below the list-derived size
- the track count with an empty list
- the alpha fallback